When a user logs in again with a password or phone-code account, the parent id already stored for that account is lost and replaced. The stored parent id should be kept across logins for the same uid, so linked accounts stay linked.

For SDK_ACCOUNT_PSW and SDK_PHONE_CODE logins, AccountPresenter loops over dataStore.getAccounts() looking for a stored password or phone account with the same uid, so it can reuse its parentId. The uid check uses ==. Since getUid() returns an object (probably a String), == compares references. The uid in the login record and the uid of the stored account are built separately, so they are almost never the same instance. The match fails, the loop never breaks with a parentId, and the stored value is dropped. The fix is to compare with equals. A different matching scheme is not needed.

I call equals on account.getUid(), so a stored account with a null uid would throw. That case probably cannot happen for saved accounts, but it is worth a check. A test should register and log in, save a parentId such as 7 on the stored password account, log in again, and assert that the parentId is still 7.